The dashboard's horizontal rows misbehave once the list starts recycling. A recycled row can take the wrong style, because it uses whatever group type was set most recently rather than its own. Auto-scrolling rows pile up extra timers on every rebind, so they scroll faster and unevenly. They also keep scrolling while off screen. Reward rows get far too much right padding, and a reward header whose type differs only in case still shows a count. Each row should use its own type, have one steady 2.5-second auto-scroll that runs only while visible, and get correct padding and header text.

Today the per-group type is resolved in onCreateViewHolder. It treats viewType as the position, looks up that item and overwrites the adapter's `type` field whenever the item carries its own type. That field is shared by every row and is only written when a holder is created. A recycled holder bound to a different group therefore uses whichever type the last created holder left behind, and the group's own type may never be consulted for it. The fix is to resolve the type inside onBindViewHolder as a local that shadows the field. It prefers item.getType() and falls back to this.type when the value is empty. The field itself then never changes, and onCreateViewHolder only stores the parent and inflates.

The auto-scroll is the bigger problem. Each bind of an auto-scrolling row creates a new Handler and a Runnable that advances recyclerViewPager every 2500 ms. The runnable presumably reposts itself, so it repeats. Nothing ever cancels it. Rebinding the same holder starts a second loop next to the first, and the old loop keeps reading from the LinearLayoutManager of its own bind while scrolling a pager that now shows another group. The loops also keep firing after the row scrolls off screen. I want at most one loop per holder, so I'll store the Handler and the current Runnable on ViewHolderPager. At the start of every bind I remove callbacks for the stored runnable and clear it. This happens before the null-item check, so a holder rebound to a null item or to the reward branch ends up with no loop at all.

For visibility, the runnable first checks ViewCompat.isAttachedToWindow on the pager and returns without doing anything when the row is detached. That stops the chain instead of leaving it spinning in the background. To resume, I override onViewAttachedToWindow. If the holder has a runnable, it removes any pending copy and posts it again with the same 2500 ms delay. Removing before posting matters. A row can detach and reattach before the pending callback fires, and without the removal that would leave two copies queued. The handler is created as a field initialiser, so it binds to the looper of the thread that constructs the holder. That is probably the main thread, since holders are created from onCreateViewHolder.

Two smaller bugs sit in the reward branch. The right padding passes gScreenWidth / 3 through dpToPx, so a pixel value gets scaled again as if it were dp. On a 1080 px screen that turns 360 px into 360 dp. I'll pass the pixel value straight through. The header test also uses equals while the layout test uses equalsIgnoreCase, so a type that differs only in case gets the reward layout but still shows " ( n ) ". Both tests should ignore case.

I'm leaving getItemViewType alone. It probably still returns the position, which now only keeps holders from being shared across positions. Simplifying it is a separate decision. The ViewCompat import comes from the support v4 library, which this file probably already depends on through its existing v7 widget imports.

A test should pin down several things. Binding the same holder twice must leave exactly one pending callback. Detaching must stop the scrolling, and reattaching must restart it once. Rebinding a holder from an auto-scroll group to a reward or null item must leave no loop. A group with its own type should style its row correctly regardless of bind order. On a 1080 px width, reward rows should get 360 px of right padding, and a header whose type matches CAT_REWARD in a different case should show no count.